UserInfoListener implements an interface and calls helpers whose names (e.q.c.b_2, e.q.c.d_2, f.b.b.e_2) say nothing about what they are. Nobody can tell that it handles the QQ SDK's user-info callbacks. The listener should be written against the real Tencent SDK and Kotlin runtime types, so it is readable and matches the surrounding profile code.

Right now UserInfoListener implements e.q.c.b_2 and overrides two methods both named a. One takes an e.q.c.d_2 and returns quietly unless the argument is null. The other takes an Object response and posts it in a Message to p.handler. A null argument goes through e_2.a("e") or e_2.a("response") and then throw null. ProfileFragment is being moved to Tencent, UserInfo and IUiListener, so its tencent, userInfo and loginListener fields already speak those types. I'll make this class implement IUiListener with onError(UiError) and onComplete(Object). That keeps it a drop-in listener for the SDK's user-info request. The obscure e_2.a null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings.

The behaviour must stay exactly the same. Errors and cancel still do nothing, a non-null response still reaches the handler, and a null error or response still throws. I'm only renaming, not changing semantics. A test should confirm that onComplete with a JSON object sends one message carrying it to the fragment's handler, and that null inputs throw.